In onRemoteConfigFetched, the string read from remote config for gameData.getFirebaseConfig() is held in a variable called debugMode. In fact it is the config payload handed to TaichiManager.parseConfig. The misleading name makes the method harder to follow and should describe what the value is.

When the remote config fetch succeeds, onRemoteConfigFetched reads a string from FirebaseRemoteConfig under the key gameData.getFirebaseConfig(). If the string is not empty, it passes it to TaichiManager.getInstance().parseConfig. After that it updates the click strategy from the parsed config. The local is named debugMode, which suggests a flag toggle. That is wrong: it is the whole config body. Since it goes to parseConfig, it is probably JSON, so I'll call it configJson. This matches the same cleanup in CoinFun (currency → json) and NewbieDialog (iconUrl → channelName), where names now say what the value holds.

This is a rename of a local variable only. The empty check, the parseConfig call, the updateStrategy call and the StringDecoder.decode calls stay as they are, and nothing outside the method refers to this local. So no other code has to change. Behaviour should not change either. A test that feeds an empty and a non-empty remote value and checks whether parseConfig runs should pass without edits.